All over the app, toasts are shown through CommonUtil.showToast with a bare 0 as the duration. The order-history adapter is one place that does this, and so are many activities. A reader has to know that 0 means the short toast length, and the literal invites inconsistent or mistaken values. The duration argument should state its intent as Android's standard short toast length everywhere, with no visible change in behavior.

In this adapter's cancel-order callback, three toasts pass 0 as the duration: the generic back_null_note when the result is null, the server's error string when status isn't "200", and "已取消" after the item is removed. The same pattern appears in other activities such as MyInfoEdit, ModeActivity, SearchActivity and HomeActivity. 0 matches Toast.LENGTH_SHORT, so the code works but the meaning is hidden. I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. I won't change CommonUtil.showToast's signature or add a short-toast helper. That would ripple through every caller, while the platform constant already says what is meant.

The values are identical, so behavior should not change. A test would only need to confirm that these toasts still appear with the short duration and that the surrounding logic is untouched. That logic includes the isFinishing guard before the "已取消" toast and the null check on error. I still need to sweep the rest of the project for leftover showToast(…, 0) calls so the convention ends up consistent. I should also check whether any caller passes 1, which would map to LENGTH_LONG.